Manually downloading a track never records an analytics event today. The suspend lambda that runs startup and callback bodies handles several labels, such as the screen-view logging, but has no body for a download started by hand, so that request falls through and does nothing. We want a "download_manual" event sent through the API client's event logger, tagged with the catalog id of the item on the menu, whenever a manual download starts. Without it, download analytics leave out every user-started download and the numbers undercount what people actually do.

Right now AppStartupSuspendLambda dispatches on a label in three places: invoke, create, and invokeSuspend. Each covers labels such as 4 and 9. A request for the manual-download body uses label 16, and since no label handles it, every one of those paths returns null. The download controller's analytics call therefore disappears without an error, which is why no event ever shows up. The class comment already lists the labels this lambda owns, so label 16 has to be added to that list with a short description, as the others have.

The body itself is simple. Once result has passed throwOnFailure, I read the tracker as a TrackEventLogger out of the ApiClient's scope and the id out of the MenuState. Only if the id is greater than zero do I call TrackEventLogger.buildEventDefaults with "download_manual", the id, Boolean.TRUE, and the mask 44, which matches how the other default-built events are called. I considered taking the logger from a field on the controller, but the lambda only captures the ApiClient and the MenuState through create. Reading from the client's scope avoids widening what the lambda holds.

Two edge cases matter. When the tracker is null, the body logs nothing and returns output, which is null here, rather than Unit. Callers may tell those two results apart, so I keep that behaviour and note it in a comment. An id of zero or below is skipped, but the body still returns Unit. Unlike case 4, the invoke branch for 16 returns the result of invokeSuspend instead of throwing it away and returning Unit, so the null from the missing-tracker case reaches the caller.

Tests should check four things. First, a manual download with a positive id and a tracker present logs exactly one "download_manual" event with that id and the TRUE flag. Second, an id of 0 logs nothing and returns Unit. Third, a missing tracker logs nothing and returns null. Fourth, invoke and create with label 16 build a working lambda instead of returning null. The place that builds this lambda with label 16 for the controller probably needs a look as well, to confirm it passes the ApiClient and MenuState in that order.